Several Robolectric activity tests each keep their own private copy of the same "tap a view as the user does" helper, and two of them also duplicate the helper that counts dark pixels on a rendered PDF page. The copies are identical and will drift apart as more issue-19 tests get written. Tests should share a single definition of each helper, with no change in behaviour.

Today the add-text test defines a private `tap(view)` that checks `view.isShown`, calls `performClick()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines a private `darkPixels(page: BufferedImage)` that counts pixels whose low byte of `getRGB` is below 128. The sign, split-to-images and text-to-PDF tests carry the same `tap` body verbatim, and the sign test also carries `darkPixels`. The need is purely duplication: one fix to tap semantics, such as a different idling strategy, would otherwise have to be made in four places.

The views.activities test package already has a shared helpers file that holds `runUntil` and `Activity.shows`, and these tests already import `runUntil` from there. The natural home for both helpers is therefore that file as top-level functions, next to the existing ones. A base test class would force an inheritance these tests don't otherwise need. I move the bodies unchanged, adding short doc comments. Each test then drops its private copies and its now-unused imports of `Looper`, `View` and `BufferedImage`, and each one outside the views.activities package imports `tap` and, where used, `darkPixels`. `shadowOf` may still be used elsewhere in some of these files, so its import needs a look before touching it. No new test is needed; the existing assertions exercise both helpers unchanged.